Theme preview loading in FileUtil still calls bitmap helpers on ThemeBitmaps: wallpaper cropping and scaled plugin or resource bitmap loading. Those helpers are being consolidated into the project's general image utility class, so FileUtil should use that shared home. Preview behavior for DIY zip previews and packaged themes must not change.

Two preview-loading methods in FileUtil branch the same way. On the DIY path, each loads "preview_launcher_0" when assetPath is "idlepreview" and "preview_lockscreen_0" otherwise, reading it from the zip with loadDiyImageFromZip. If that returns a bitmap, they crop it through ThemeBitmaps.cropWallpaper to scaledWidth and scaledHeight. If it is null, they return null. On the other path, the first method delegates to ThemeBitmaps.loadScaledPluginBitmap with a context and the second to ThemeBitmaps.loadScaledResourceBitmap with a Resources object. The problem is only where these helpers live: bitmap work is split across two utility classes, and I want a single one, ImageUtils.

I'm only repointing the calls to ImageUtils with the same arguments. I'm not inlining the logic into FileUtil, so the branching and the null fallback stay as they are. Elsewhere, the three helpers need to exist in ImageUtils with matching signatures and behavior, and any other ThemeBitmaps callers probably need the same update before ThemeBitmaps can be trimmed. Tests should check that a DIY preview is still cropped to the requested size, that a missing DIY image still yields null, and that plugin and resource previews come back scaled as before.